When a signed-in user requests a workbench URL that their menu permissions do not allow, the filter logs the refusal and sends a 400 error, but the request still reaches the handler. If the permission lookup fails with an exception, the request also goes through. A refused request should get 403 Forbidden and go no further. A lookup that fails should be refused the same way, so permission checks on workbench endpoints actually hold.

Today the filter loops over `menuPermissions` with a `forEach`. For any entry whose `requestUrl` equals the request URI, it checks the user's `data` for a match on URL and, where one is set, on operation type against the HTTP method. If nothing matches, it logs and calls `sendError` with `SC_BAD_REQUEST`. After that, control falls out of the try block and always reaches `chain.doFilter`. So the refusal is written to the response, yet the downstream handler still runs. The outer catch only prints the stack trace, so any failure in loading or comparing permissions also lets the request through. 400 is the wrong status too: the request is well formed, the caller just isn't permitted.

I'll track the outcome in a one-element boolean array, because the lambda can only capture effectively final locals. I'll set it on refusal and in the catch, and return before `chain.doFilter` when it is set. I'm keeping the stream rather than rewriting it as a loop, to keep the change small. I'll add a `filter` on that flag so that, if several permission entries share the URL, `sendError` is called at most once. The catch now sends 403 itself, which relies on `doFilter` declaring `IOException` (probably the case). If the exception comes after a response was already committed, `sendError` could still throw, and that case needs a look. Tests should cover four cases: a disallowed workbench URL gets 403 and the chain is not invoked; an allowed URL and method go through; a lookup that throws gets 403 with no chain call; non-workbench URLs and `dicttype/findDictList` pass untouched.